The toolbar and status-bar spacer views in DevToolsActivity and other screens are sized with a helper named for keyboard (IME) insets, though they need status bar height. Developers should call a helper named bindStatusBarInsetsHeight. Those views should match the status bar and not react to the keyboard.

In DevToolsActivity's onCreate, after setContentView, bindImeInsetsHeight is applied to binding.toolbar and bindSystemBarsInsets to binding.scrollView. Every caller of bindImeInsetsHeight uses it for a toolbar, overlayView, statusView or statusBarInsetsView at the top of the screen. Its name points at keyboard insets, so readers can't tell what the view follows. Whether the helper actually reads IME insets or status bar insets still needs a look in com.cyralin.ui.extensions. If it is IME-based, that is probably a real sizing bug.

I'll rename the helper at its definition and move every call site to bindStatusBarInsetsHeight. That covers settings, news, matchday, shop and cityzens, and keeps the bindSystemBarsInsets and bindBottomInsets calls as they are. I won't add an alias for the old name, because leftover callers would keep the confusing name. The build will flag any I miss. A test should pin down that the toolbar's height follows the status bar inset and does not change when the keyboard opens.